On the music detail screen, pressing the read button and then the melody button (or the reverse) can play the wrong audio once the interstitial ad closes. The read audio wins whenever both were ever pressed. The screen should play whatever the user asked for last.

Right now the read button sets readRequested and the melody button sets specialRequested. Neither click ever clears the other flag. The old comment says that when both are set, onAdClosed plays the read audio. So once a user has tapped read in this activity instance, a later melody tap that triggers the ad (loaded and startedCount above 5) ends in the read audio. The choice depends on a fixed priority, not on which tap came last.

The smallest fix is for each click handler to set its own flag and clear the other. That leaves at most one flag set, and onAdClosed's existing check order no longer matters. I'll also rewrite the comment above the melody button to match. The sibling screens for animals, letters and vehicles have the same pattern and get the same treatment. A test should check that read followed by melody, going through the ad path, plays the melody, and the reverse plays the read audio.